The plans screen cannot look up a number's operator circle or list its recharge plans. Both requests go out with only a path and no server, so they fail. They should reach the plans service so users can see and pick plans.

Right now `getCircle` builds "operators/mapping/V/" plus the number, and `getPlans` builds "plans/" plus the operator and circle ids with "/Mobile". Both are logged under "MyParams" and sent as they are, so neither has a host. `EndPoints` already has a `PLAN_URL` slot, but it is an empty string and nothing uses it. Reusing `BASE_URL` is wrong, because it points at the pay API path and the plans come from a different service.

So I will set `PLAN_URL` to the plans service root and prefix it in both methods. Keeping it in `EndPoints` puts the host next to `BASE_URL` instead of repeating it in the activity. The relative paths have no leading slash, so `PLAN_URL` must end with one. A test should check that both URLs start with `PLAN_URL` and keep their path shape. Any other places that call these plan endpoints still need a look.